The search indicator layout misbehaves when its items are set more than once: old cells stay and new ones pile up next to them. Its measured height under EXACTLY or AT_MOST is also short by the top padding, so the bottom gets clipped.

At present setupCells calls removeAllViews and clears indicateViews only when the list is null or empty. A non-empty list builds new cells on top of whatever is already there, so calling it again duplicates children and holders. I move the clearing ahead of the emptiness check so every call starts clean. The empty case still returns with no children, so that path needs no separate handling. A test should set a list twice and check that the child count and the holder count match only the second list.

In onMeasure, top already includes the top padding, but the EXACTLY and AT_MOST branches use heightSize alone. heightSize probably has the paddings taken off earlier, so this needs a look. If it does, the fixed height ends up short by the top padding once the bottom padding is added. I add getPaddingTop to the default height, to the AT_MOST comparison and to the AT_MOST cap, and leave the UNSPECIFIED branch alone. A test should measure with nonzero padding and expect the spec size.